The binding classes call view setters through opaque helpers such as v0.g_2.b and v0.f_2.e. Nobody can tell from those names what they do. Please make these calls name the standard data-binding adapter operations they perform, so the binding code can be read and kept up.

Right now executeBindings in ObCheckListItemBinding sets the content background and the subtitle and description text through v0.g_2.b and v0.f_2.e. The names are unclear, but the uses make it plain. The g_2.b calls take a view and a drawable. The f_2.e calls take a TextView and a string. The same holds in the other binding classes: f_2.c takes a drawable for the end of a title, g_2.d takes a float dimension, and e_2.a/b take a RadioGroup's checked id and listener. These match the androidx.databinding.adapters calls ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText, setDrawableEnd, setPaddingEnd, and RadioGroupBindingAdapter.setCheckedButton/setListeners.

I want to call those adapters by their fully qualified names rather than rename the v0 helpers. The library methods are the real contract, and the dirty-flag checks around each call stay as they are. Before I swap each one I need to confirm the v0 helper's argument order and null handling match the library method. A test could bind a null title and check that the TextView ends up empty, and could rebind the same text and check that no redundant update happens.